In the chat screen, an empty permission result, which Android delivers when the request is interrupted, counts as every permission being granted, so the presenter acts without permission. The scroll-to-bottom bar logic also stacks duplicate scroll listeners each time messages load. Both should behave correctly.

The permission callback starts allGranted at true and sets it to false only when some entry in grantResults is not PERMISSION_GRANTED. When Android cancels the request it hands back an empty array, the loop never runs, and the presenter gets told everything was granted. I'll start the flag as grantResults.length > 0 so an empty result counts as a denial, as the comment's rule about the presenter being notified only when every requested permission is granted intends. The loop stays the same. A test should cover an empty array (no notification), all granted (notification) and one denied (none).

In the callback that sets isLastMessageIncludedInMessagesList, a new OnScrollListener goes onto rvChat every time it runs, so the listeners pile up and each scroll runs the show/hide logic more than once. Tracking and removing just the previous listener would need a field. Calling clearOnScrollListeners() before adding is simpler, but it also drops any other listener on rvChat, so I still need to check that nothing else registers one.